The Robolectric tests for the fault advisor app, EngineInfoTest among them, share database state between tests. Rows written by one test can leak into the next, so results depend on test order. Every test should start from empty databases so it passes reliably on its own and in a full run.

At present EngineInfoTest, like the other Robolectric test classes, runs with nothing that resets the app's databases before each test. The tests tap a controller row on MainActivity and read faults and parameters, so whatever an earlier test stored can probably still be there. That would explain results that change with test order. Rather than add clearing code to each class's own @Before or @After, which some classes already use for other work, I want one reset that every class shares. I am putting it in a JUnit rule, FreshDatabases, in the com.draravel.snapshot package, and each test class declares it as a public final @Rule field.

I need to check how the rule fits with Robolectric's per-test application lifecycle, and whether any open database helper or singleton holds on to state across tests, since closing or resetting that probably matters as much as deleting the files. A test worth pinning down writes a row in one test and checks that the next test, in either order, does not see it.